In the console, the Navigator menu's Remove works on a selected service but not on a selected node. Nodes are not registered as a service type of the console, so the navigator cannot act on them. A user who wants to take a node out of the network navigator, together with the services running on it, has no way to do that. Remove should also accept a selected node. When the node carries services, it should ask the user to confirm before it drops the node and every one of its services.

Today the console component publishes itself and the tree, then lets the integration components register their node types. The database tool registers the database type this way. Nothing registers "oracle_sysman_node". As a result the navigator has no node info and no display driver for a node, and the Remove command (choice 911 in the Navigator menu) has nothing to work with when a node is selected. I plan to register the node type from the console component itself, with ConsoleDisplayDriver as its display driver, right after the tree is set as a runtime resource and before the integration loop runs. The alternative is to put it inside some integration component, but the node belongs to the console, not to the database tool, so the console component is the right owner. Further files change too, probably the removal handling, and those still need a look.

Registering the type has a side effect. The event editor's destination-type list draws on the registered service types, so a node will now be offered there as well. The general-page test has to register the node type and expect three items instead of two, while database stays the selected one.

In the console command-handler test I extend the removal case. I add db6 and db7 under node1, refresh the nodes of type "oracle_sysman_network", select node1, and choose 911. The test should pin down the confirmation text "The node has more than one service. Remove the node and all its services?", which is the second-to-last alert because confirmation happens twice. It should also check that db7 is gone from the navigator's targets and that the target manager reports zero targets on node1. The earlier assertions about service removal and lostnode stay in place, and the class doc and test name gain "or node".